Opening a Ship For Me parcel for editing fails when the parcel has a third-party source code (for example "TB") but the server sends that parcel's origin with no list of third-party sources. The edit screen does not finish loading. The form never switches its submit button to "Save" and the tracking number is never filled in. The edit form should load whether or not the origin carries a shop list, so that users can still change such parcels. A test should cover the case where the origin arrives without sources.

In SubmitNewOrderActivity, the code that fills the edit form checks only whether orderInfo.thirdPartySourceCode is empty. If the code is non-empty, it loops over originInfo.thirdPartySources to find the matching name. When the origin came from the server without a sources list, that field is probably null. The loop then throws, and everything after it in that block never runs. That includes setting submitText to common_save. So a missing optional list blocks the whole edit form.

I will guard the loop with a null check on originInfo.thirdPartySources. I also need the else branch to change. If I only add the null check to the if condition, a non-empty code with a null list falls into the else and shows "Others". That is wrong, because the parcel does have a real source that we just can't name. So the else becomes an explicit check that the code is empty. For a known code with no list, the source text stays as it is. I prefer this to defaulting the list to empty when parsing the origin. The guard is local, it is clearly correct, and it doesn't change how other screens might read a null list. That parsing path could still use a look later.

The edge cases are these. An empty code still shows "Others", as the comment describes. A known code that matches the list still shows its name. A code with no list leaves the text untouched. A code that is present in a list but has no match also leaves it untouched, which is how the code already behaves.

The test, in ShipForMeTest, takes the second origin from the stub catalogue, removes its "sources" element, and registers a TW parcel with thirdPartySourceCode "TB". It then opens SubmitNewOrderActivity in editDelivery mode with a TOrderDetail and the origin code. It waits for the submit text to equal common_save and asserts that the tracking number field shows "TW1234567890". The parcel is removed and the sources are restored in a finally block, so other tests still see the shared stub state unchanged.